When two requests ask GenerateRequestNO for a new request number at the same moment, both can get the same value, because the counter is read, incremented and written back without any coordination. Concurrent callers in one process should always receive distinct numbers.

The generator checks ParamExists(sKey), reads the counter with getParam, trims it, converts it to a number, adds one and writes it back. Each of these is a separate call with its own connection, and nothing spans them: no lock, no transaction. Two threads can both read the same iDid before either writes, so both return the same number. The quickest fix that keeps the existing DAO calls unchanged is to run the whole read-increment-update body, including the try/catch, inside synchronized (GenerateRequestNO.class). Locking on the class rather than on this covers every instance. Wrapping the calls in one database transaction or using a row lock would need changes to how AbstractDAOImpl hands out connections, and that still needs a look, so I'm not doing it here.

The limit is that this only serializes callers inside one JVM. Several application instances sharing the database can still collide. The comment above the read should say that, so I'm rewriting it to describe the class-wide lock. A test should start many threads at once and assert that all the returned numbers are distinct.